In createImageFile of MeInfoFragment, the local holding the generated photo name is called outputPath_1. The name suggests a path and carries a meaningless numeric suffix, so the method is harder to read. It should get a clear, descriptive name, and behaviour must stay the same.

createImageFile builds a name from "mili_" plus System.currentTimeMillis(). It appends ".png" and places the file under the public Pictures directory when Build.VERSION.SDK_INT is at least Q. Otherwise it uses the activity's app-specific Pictures directory. The string is stored in outputPath_1, yet it is only a bare file name without an extension, not a path. The inline comment even has to explain that it is the photo name. I'll rename it to photoName so the identifier says what the value is. Both branches that append ".png" need updating, because those are its only uses in the method.

This is purely a local rename. The file name format, the directory choice and the exists/try handling further down stay as they are. The name is local, so no other code can depend on it. The matching rename in BabyListFragment (pre_0 to first) is the same kind of cleanup. No new test is needed. At most I'd confirm it compiles and that a captured photo still lands at a "mili_<timestamp>.png" file.